The Robolectric screen tests each carry their own copy of the same setup helpers. In SwitchScreensTest and SbpScreensTest, the code that taps a time field and sets the hour and minute on the picker dialog is written out separately, and the two copies already fetch the dialog in different ways. Hub saving and the fake Wi-Fi connection are also repeated across test files. Keeping the copies in step is error-prone and adds noise to every new screen test. One shared time-picking step is wanted for the switch program tests, so that all screen tests set times the same way.

Right now SwitchScreensTest has a private static pickTime. It clicks the field, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), sets the NumberPickers sbx_ev_num_picker_h and sbx_ev_num_picker_m, clicks the positive button and idles the main looper. SbpScreensTest has a near-identical private pick that gets the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. The two tests differ only in how they look up the dialog. That difference is accidental, and it is exactly the sort of drift that duplication invites.

HubFixture already holds shared helpers, such as the looper-driven wait, so the picker helper belongs there as a package-private static pickTime(Activity, field, h, m). I'm adopting the ShadowDialog.getLatestDialog() cast as the single form. It covers any dialog type, not only those tracked as alert dialogs. The picker here is an AlertDialog either way, so the switch tests should behave as before. I could have put the helper on StandInTest, which both classes extend. But the related hub-saving and Wi-Fi helpers already live in HubFixture alongside the existing wait helper, so I'm keeping the fixtures together.

In this file, the two program tests call HubFixture.pickTime for the Monday start and end fields. The private helper goes, and so does the NumberPicker import. I still need to check whether the AlertDialog and ShadowAlertDialog imports are used elsewhere in this file before dropping them. Looper and shadowOf stay because the tests still idle the main looper. SbpScreensTest changes the same way, and SavedDevices and the SBP setup move to the shared hub and Wi-Fi helpers. This is a pure refactor, so no new test is needed. The existing assertions must still pass unchanged: the setprogram sent to the API 131 hub and the hex I/O stored afterwards. They show that 8:00 and 9:30 still reach the pickers correctly.